Editing a work record from the list loses what was typed. The description, which-part and with-who fields are saved as "0" no matter what the user enters. Reopening an entry also preselects the wrong work type, or none at all. Edits should keep the typed text, and the work spinner should show the entry's saved work.

In EditRecDataListAdapter's edit dialog, the save handler reads et_description, et_which_part and et_with_who into str_description, str_what and str_who. Right after that it overwrites all three, and str_all too, with "0" before EditTask runs. So every edit sends zeros. The other screen, EditRecordofWorkList, has the same overwrite in its save handler. There, the str_all default of "0" should move to where the add dialog opens, since "all" is the choice the dialog shows checked. For the spinner, the preselect loop compares getCId() to str_work. The saved work value is the name, though, so the match should be on getCName().

With the name match, a row whose name matches nothing leaves the spinner at position 0. If several entries match, the last one still wins. A test should pin down three things: typed text reaches the server unchanged, str_all is still "0" for a new entry, and reopening a row selects the spinner item whose name equals its work.